Every screen hardcodes its own full server address for each request, and they don't even agree on the host. Calls from the same app go to different servers, and retargeting the backend means editing many files. All requests should go through one configurable base address.

Right now RecoverZhanFragment posts donateLove_find.action to a literal URL with its own host and the AiXinBang_App path. MineNumFragment, AixinQaddFragment, WelcomeActivity and others do the same thing, but against different hosts. So the same endpoint gets reached at different servers depending on which screen makes the call. I want one base URL in Constant, probably Constant.BASE_URL, and each call will just append its action name to it. I'm keeping requestByPost and the HttpUtils.uploadFile signatures as they are, because only the address string needs to change.

The base needs to end with the AiXinBang_App path and a trailing slash, or every joined URL will come out malformed. I'll check that Constant sits in util, since that's where the imports point, and then grep for any remaining literal hosts. A simple test should assert that the joined strings equal the expected endpoints, for example BASE_URL plus "donateLove_find.action".